The intro completion handling loads its replay-button fade-in animation by a raw numeric resource ID. This is unreadable, and it silently points at the wrong resource or crashes whenever resource IDs shift between builds. The animation should be referenced by its named resource so it stays correct.

When playback completes, CompletionListener sets the presenter state to Paused, makes the container view visible, and starts an animation loaded with AnimationUtils.loadAnimation using the literal 2130772000. It then posts replayTask after 2500 ms. The literal is an aapt-generated ID. Those IDs are not stable across resource changes, so the call can break without any compiler warning, and nobody reading it can tell which animation is meant. The neighbouring IntroPresenter uses the same kind of literals for its container fade-in and fade-out.

The fix is to import the app's generated R class, org.talnefen.messenger.R, and use R.anim.intro_button_fade_in. I could add a local constant, but that would only rename the literal and keep it fragile. The same pass goes through IntroPresenter and the chat adapters for anims, layouts, ids and attrs. I still need to confirm that an anim resource with this name exists. A test should check that completion still shows the container, starts a non-null animation and schedules the replay.